The click callbacks, dialog lambdas and coroutine blocks signal "done" by returning UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. That extra indirection makes the code harder to read: each reader must confirm that the value really is Kotlin's Unit, as the Kotlin side expects. These callbacks should return kotlin.Unit.INSTANCE directly, consistently across the app, with no change in what any button, dialog or background refresh does.

Right now every CodeHolder and TriFunction implementation here except DialogContinuation finishes with `return UnitValue.INSTANCE`. That includes the many cases of WallpaperLocationLambda's switch, the advanced-screen actions (ToolAction, ShowAction, NavAction, TermsAction, AnalyticsAction and its inner save lambda), and the link and preview binders. So do the suspend blocks ModelRefreshBlock and SuggestDisplaySizeContinuation, which also pass it into invokeSuspend. DialogContinuation even assigns it to a `kotlin.Unit` local, so the field is already typed as Kotlin's Unit. That suggests UnitValue is only a second name for the same singleton. I'd rather reference kotlin.Unit.INSTANCE everywhere than keep routing through a project-level holder, since these objects are handed to Kotlin code that expects Unit. Keeping two spellings of the same value invites drift. In each file I add `import kotlin.Unit` where it is missing. SuggestDisplaySizeContinuation already uses the `Unit` type, and DialogContinuation's local keeps its fully qualified declaration.

The edge case to check is identity. If anything compares a result with `==` against UnitValue.INSTANCE or Unit.INSTANCE, the swap is harmless only if both refer to the same object. Since UnitValue.INSTANCE already fits a `kotlin.Unit` variable, that is probably the case, but it still needs a look. Further files follow the same pattern and need the same edit. Once nothing references UnitValue, it can probably go. A test should pin down that each callback's return is identical to kotlin.Unit.INSTANCE, and that side effects such as the `flag` settings in WallpaperLocationLambda stay unchanged.